The library-version components in app.versions are written against a local components package (ComponentSpec, ComponentDependency, ComponentLookup). The rest of the app is moving to the Firebase components runtime, so these version contributions probably cannot be registered in that container. They should be expressed with the Firebase component API. The existing behaviour has to stay the same: context-derived versions, constant versions, and version reporting.

Right now LibraryVersionComponents builds its specs with ComponentSpec.setBuilder, declares a required Context with ComponentDependency.required, and resolves the Context through a ComponentLookup. The constant path uses ComponentSpec.ofSetValue. The sibling LibraryVersionComponent declares ComponentDependency.setOf and reads container.getSet. All of this binds the version code to the local components package. I'm moving these two classes together so they agree on one component model. The replacements map one to one. setBuilder becomes Component.intoSetBuilder, ofSetValue becomes Component.intoSet, ComponentDependency becomes Dependency, and ComponentLookup becomes ComponentContainer, whose set accessor is setOf instead of getSet. I'm not adding an adapter layer over the old types. A shim would keep two APIs alive for no benefit.

The semantics have to stay the same. The context extractor still runs lazily, inside the factory, and needs a Context in the container. The constant path still calls LibraryVersion.create eagerly, so null arguments fail at the call site. A null version from the extractor still throws NullPointerException through LibraryVersion.create. The public signatures of fromContextExtractor, constant and resolveFromContext change their types, so I'll need to check callers elsewhere and update them. A test should register a constant version and a context-extracted version, then assert that VersionReporter's output includes both. It should also check that constant(null, …) throws right away.